The vehicle detail action buttons no longer line up with the reworked vehicle data manager and view names. The tapped vehicle must still be found by its numeric id, and the ETA action must be bound to its whole row like the other actions.

Right now the controller binds the "vehicle_eta" feature to the view called eta. The neighbouring actions are bound to their full rows, shareLocationLayout and nearestVehicleLayout, so I bind etaLayout instead. That way the feature check shows or hides the whole ETA row, consistent with the others. I still need to confirm etaLayout is the row container in the layout. The click handler fetches the vehicle with getVehicleById(vehicle.uniqueId). The manager's lookup is now getVehicleByIdAsync, keyed by the numeric id; the renewal view model already calls it with id.toLongOrNull().

I pass vehicle.id and not uniqueId, because the lookup now takes the numeric id. I should check that vehicle.id has the type the new signature expects, and that it is the same key the manager stores vehicles under. If it is not, every lookup quietly returns null. A null result already means the click is ignored, per the existing comment, and that stays as it is. A test should check two things: a tap finds the right vehicle by its numeric id, and an unknown id opens nothing. It should also confirm the ETA row follows its feature flag.